The mobile person search, which takes a name fragment, does not reliably return the people whose name contains what the user types. For example, typing "av" should find Dave, together with his department. Without this, mail senders on mobile cannot pick recipients by a partial name.

In EmailMobileController, the searchPerson handler asks the platform person manager's search(tenantId, name) for matches. It then turns each Person into a map carrying personId, personName and deptName. Whatever search does with the name, it is not giving the contains-the-fragment behaviour the mobile client expects. The manager also offers findAllByUserName(tenantId, false, name, page, size), which returns a paged result. I plan to call that with page 1 and Integer.MAX_VALUE rows and take getRows(), so the rest of the loop keeps working on a plain list. I'd rather not add client-side filtering over every person. The meaning of the false argument, and whether the name match really is a substring match, still need checking against the manager.

To pin this down, I'm adding a test in InternalMailTest. It logs in as alice, calls /mobile/searchPerson with name "av", and reads data.personList. The checks: dave's id is among the personIds, "Dave" is the only personName, and "财务处" is the only deptName. That way a fragment from the middle of a name is covered, and the department mapping is too.